The ID parameter names on the draft-editing use case's setDocumentID are inconsistent with the rest of the document and signature code. Rename them so a draft ID, a document ID and a customer document ID read the same way at every call site.

The lambda that syncs a draft with the server stores the returned ids through editDocumentDraftUseCase.setDocumentID, using named arguments draftId, idInCustomerDB and customerDocumentId. A missing server id falls back to 0, and setPublished(true) follows only after the ids are stored. Elsewhere the same ids are being renamed to draftID, documentID and customerDocumentID, for example in the Koin closures that build the signature and search view models. With all of them spelled alike, it is easier to tell which id is which at each call.

Renaming the parameters on setDocumentID means every caller that uses named arguments has to change together. This sync lambda is one of them. Any other callers, and the interface and its implementation, still need a look. I keep the values, the ?: 0 fallbacks and the order of the calls exactly as they are, so behaviour does not change. A test should confirm that the draft ID, server ID and customer document ID still reach the right parameters, that null ids become 0, and that publish is still set after the ids.